The test helper that returns the game to the main menu only handles the title, play, the side menu and menu screens. New tests end runs in the stage-result or game-over screens (states 11 and 13) and then need the main menu. From there the helper fails or waits the wrong way. It should reach the menu from any of these states the way a player would. If it cannot, it should fail with a clear message.

Right now `menu()` takes one branch and then waits up to 3000 ms for state 2. If the state is 1, it waits for `animFrame > 40` and presses 53. If it is 10 or 12, it pauses when needed, then presses 50 and 53. Any other state that is not 2 gets -7. So a result screen (11) or the score table (13) gets -7. That is not the key a player uses there, and one path often needs more than one step anyway: play leads to the side menu, and the side menu leads to the menu.

I am turning it into a loop with a 20 second deadline that acts on whatever state the game is in at that moment. It presses 53 on the title once `animFrame > 40`, and on 11 or 13. It pauses from 10. It presses 50 then 53 in 12. It presses -7 only for states 4 to 7. Between steps it sleeps 50 ms. On timeout it throws an AssertionError that names the stuck state. That makes a chained exit like 11 → 13 → 2 work, and states it does not know about just time out. A test should check that the helper gets to the menu from play, from the side menu, and from the result and game-over screens.